Three small faults in the video player controller need fixing. When a texture view already carries one of our own surface texture listeners, attaching to it leaves the controller's `textureListener` field stale or empty instead of tracking that listener. Resetting frame state in normal show mode crashes if the renderer map has entries but none under key 0. Writing recorded bytes to a file leaks the streams whenever the write or flush throws. The controller should stay consistent, not crash, and always release file handles.

In `attachTextureListener`, a null listener gets a fresh `VelravikTextureViewListener`. The second branch runs only when the existing listener is non-null and not a `VelravikTextureViewListener`. Inside it sits an `instanceof VelravikTextureViewListener` check that can never be true under that condition. So when the view already has our listener, nothing runs and `this.textureListener` keeps whatever it held before, possibly null or one belonging to another view. The comment even records that the field is not updated. I'll make the second branch a plain `else`, so the inner check becomes reachable and adopts the existing listener. The other-listener path keeps its current handling. I'll update the comment to match.

In the frame-reset method, the guard checks that `renderers` is non-null and non-empty, then calls `renderers.get(0).setFrameReceived(false)`. A `ConcurrentHashMap` can hold entries under other keys, so `get(0)` can return null and throw. I'll read the helper into a local and call it only when it is non-null. Only key 0 is still reset, as the comment says. Whether other keys should also be reset probably deserves a look, but that is a separate question.

In the recording write, both streams are closed only after a successful write and flush. An `IOException` from the write or flush skips both `close` calls and leaks the file descriptor. A `finally` block with null checks would work but is noisy. Try-with-resources with both streams declared closes them in reverse order on every path and keeps the existing `FileNotFoundException` and `IOException` catches. The `recordCount` increment and its condition stay as they are. Tests should cover three things: attaching to a view that already holds our listener sets `textureListener` to that instance; the reset with a map lacking key 0 does not throw; and a failing write still closes the stream.